The empty-state binding can only be built from views a caller already holds. Other screen bindings are gaining the usual standard view-binding entry points, and this one needs them too. Callers should be able to inflate the empty layout, optionally into a parent, or bind an existing view. A required child that is missing should fail right away with an error naming that view's ID.

Today EmptyStateBinding is built through its constructor, which takes two FrameLayouts and a SizeTextView20, and getRoot returns rootFrame. Apart from inflate(LayoutInflater, RecyclerView), nothing inflates R.layout.layout_empty or checks that a given view has the expected children. I'll add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), following the sibling bindings. The view is inflated with attachToParent false so the parent's layout params apply, and it is added to the parent only when requested. A null parent with attachToParent true would crash in addView; the one-argument overload avoids that case. A bind(View) method does the lookups.

In bind I check that rlAdd and tvContentEmpty exist under the root, and I keep tvNoRecord as the typed field. I use a labelled block to escape as soon as one lookup fails, tracking which ID failed. The error is a NullPointerException whose message gives that ID's resource name, matching the other bindings. The root is passed for both frame arguments and cast to FrameLayout. If the layout root is ever a different type, that cast throws, which is worth a look. The new signature also needs the ViewGroup import.

Tests should cover these cases. Inflating yields getRoot() equal to the inflated view. Attach adds it to the parent exactly once. Removing each required ID produces a message naming that ID.